The profile screen's nickname save and head-image upload still call the backend over plain HTTP, like many other requests in the app. Every endpoint should be reached over HTTPS, keeping the same host, path and parameters, so requests keep working where plain HTTP is refused or unwanted.

Right now upInfo posts the userId, token and trimmed nickname to the saveBaseInfo endpoint, and upHeadImg uploads the chosen file with the userId to uploadHeadImage. Both use hard-coded URLs with the http scheme. The same pattern is repeated in order lists, video playback, the quiz fragment, the VIP and payment flows and the study fragment. Newer Android versions probably refuse plain-HTTP traffic by default unless the app opts in. So the fix is to change the scheme at each call site.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts and path prefixes differ between screens, and restructuring all of them is a larger change. I only swap http for https and leave the host, path, trailing slash, JSON or multipart body, and handlers exactly as they are. Even the odd double slash in the VIP order-find path stays. Whether the app's network security config still needs a plain-HTTP exception, and whether each host serves a valid certificate, still needs a look. A test should check that both profile requests target the https scheme with unchanged paths and parameters.